Confirming the quality guide's entrance dialog records a preference flag through an opaque helper, reached as `k.d("ymyy_sp").a.edit()`. It is hard to read and does not match the rest of the app. It should use the same readable preference utility as the other screens, with identical stored data.

Right now `onConfirm` calls `k.d("ymyy_sp")`, reaches into its field `a` for a SharedPreferences, and puts `sp_quality_guide_entrance` as true with `apply()`. After that it sets `activity.exitEnabled` and calls `onBackPressed`. It is unclear what `i.g.a.a.k` is from the name alone. The other screens touching the `ymyy_sp` store are moving to blankj's `SPUtils.getInstance("ymyy_sp")`, so this one should too. Then every read and write of these flags goes through one named API.

The store name and the key must stay exactly the same. If they change, users who already confirmed the dialog would see it again. I will check that `SPUtils.put` with a boolean commits asynchronously the way `apply()` does, so `onConfirm` does not block. The order also has to stay: write the flag, then set `exitEnabled`, then call `onBackPressed`. Once the last caller is gone, the old `k` import can go. A test should confirm the dialog writes `sp_quality_guide_entrance` as true into `ymyy_sp`.